Rounded-corner images loaded with this corner transformation come out wrong. Instances with different radius or excluded corners share cached results. Reusing one instance makes the corners grow rounder each time. Portrait sources can produce a bad square crop. Each configuration should cache separately and render consistently every time.

Right now getId returns only the class name. Glide therefore treats every CornerTransform as the same transformation and serves a bitmap cached for one radius, or one set of exceptTopLeft/exceptTopRight/exceptBottomLeft/exceptBottomRight flags, to a request that asked for another. The transform also scales the corner radius with `radius *= (float) targetHeight / outHeight`, which overwrites the field. Any later call on the same instance starts from the already-scaled value, so the radius drifts. In the branch that builds a square, targetHeight is set to source.getHeight(). When the source is taller than it is wide, that square is wider than the source.

I'll build the id from the class name plus the radius and all four flags, so each configuration gets its own cache key. I'll compute the scaled radius into a local variable and leave the field untouched. For the square case I'll take the smaller of the source's width and height.

A test should check three things. Ids must differ when the radius or any flag differs. Calling transform twice on one instance must give identical corners. A portrait source in the square branch must yield a square no larger than its width.